The shared ViewPresenter base type sits in the ui.presenter package next to screen-specific presenters, although fragments and activities across the UI rely on it. Moving it to a common UI package makes its shared role clear. Every screen that uses it must keep compiling and behaving as before.

This fragment imports works.jubilee.timetree.ui.presenter.ViewPresenter alongside TooltipPopupViewPresenter, the dialogs and the friend-request widgets. ViewPresenter is a shared abstraction that many screens use, including the global menu, settings and shared-event request screens. So it belongs in works.jubilee.timetree.ui.common and not among the concrete presenters. The code uses only the type name, so switching this file's import to the new package should be enough. The class body probably needs no edits.

I could leave a deprecated alias in the old package, but Java has no type aliases. A forwarding subclass would just create two ViewPresenter types that confuse callers. A clean move with every import updated is simpler. Other files still importing the old path will fail to compile, so a full build is the real test. Several neighbouring files are also moving to androidx at the same time, and I need to check that those compile too.